EventDispatcher's reservation handling, on logout and on marking reserved games, reads a game's download URL in a form that no longer fits how the entity models are being accessed across the project. It should use the same access style as other callers, so the build stays consistent and the reservation flags still update correctly.

Right now EventDispatcher walks adapter.data in two places. On logout, it clears isYyGame for reservation entries that have an empty URL and are marked as YY games. When marking from yyGameIds, it sets isYyGame to true. Both checks read the URL with the Java-style accessor getApk_url(). The entity classes are moving callers toward Kotlin property access. GameItemEntity and GameInfo are gaining property forms for their getters, and subclasses now call path instead of path(). So I want the URL read as the apk_url property, matching toDBTaskEntity, which already uses apk_url directly.

The alternative would be to keep the getter call. That mixes styles, and it may not resolve for every entity type once the accessors settle, which probably still needs a check. I am leaving the rest of each condition alone: the isReservation() call, the isYYGame() check, the isYyGame assignment, and notifyItemChanged at headerLayoutCount + position. A test should confirm that logout still clears only reservation YY games with an empty apk_url, and that marking sets the flag only for matching ids with an empty URL.